The order-ahead screen tests keep their own helpers for waiting on background calls, opening the screen an activity started, and finding dialogs, inside their base class. Other screen tests can't reuse them, and each test file writes the same steps its own way. The screen-driving steps should be shared by all screen tests, so the cross-sell test reads like the others and stays consistent.

Today OrderAheadTestCase extends AppTestCase and defines idle(), waitUntil() (a loop that idles the main looper, checks the condition, sleeps 20 ms and fails with "timed out" after 10000 ms) and open(), which builds the screen an activity last started, plus a dialog() lookup. These are general screen-test tools, yet they live in the order-ahead base. The base also signs up with a fixed code and fetches metadata itself. I'm moving the base onto a shared ScreenTestCase that owns the waiting and navigation helpers, named waitFor and next, with signIn for setup. Keeping the old names would save edits, but new names read better at call sites, so every test gets updated in the same pass.

In this cross-sell test I swap open for next and waitUntil for waitFor. I also import android.view.View rather than writing it fully qualified twice, which makes the cast on fries.getParent() shorter. The flow stays the same: open the Classic Burger product, wait for "Onion Rings" to show, tap add, wait for the product screen to finish, then add Fries from the cross-sell screen and wait for two basket products. The test should still check that the second basket line is named "Fries". ProductActivityTest and OrderTimingActivityTest need the same renames.